The phone start harness drives the app through scripted commands, but it has no way to reproduce the Flutter UI showing a native platform view. The map screen therefore can never be exercised from a script. Scripts need a command that creates a platform view of a given type and id, with optional JSON parameters. When that view is the map, the map should actually load and draw its tiles, so the run covers it the way a real screen would.

The command switch in PhoneStart handles words such as "wait", and the download handling stops and returns. Nothing in it creates a platform view, so the engine's platformViews registry is never used. I want a "platform" case that takes the rest of the line and splits it on whitespace into at most three parts: type, numeric id, and an optional JSON blob. The JSON goes through JSONTokener and toJava, and an empty HashMap is used when it is missing. This calls platformViews.create on activity.getEngine() directly, the same path Flutter would take, rather than building a MapView by hand, so the factory wiring is covered too.

A created MapView does nothing without a GL surface, and the start has none. So I construct a MapRenderer2 around it myself. I pass null where the GL arguments go, and call onSurfaceCreated, then onSurfaceChanged at 1080x1920. After that I pump onDrawFrame with 20 ms sleeps. The first frame always runs, and it keeps going while pendingKeys or queue is non-empty, up to 50 frames, so a stuck load cannot hang the script. Whether the renderer tolerates null GL arguments on the shadow GL still needs a look. Either way, the case prints the view id and its class's simple name, so a test can assert that the expected view type was created.